When a model object changes, the Swing label styler is supposed to refresh the labels of that object in every view showing the layer. Today the search for which visible objects need refreshing always uses the paint representation stored on the listener, not the representation being handled at the moment. As a result, labels painted for another representation are not found and stay stale after their object changes. The invalidation should look up visible objects under the same representation whose painter is being processed, so every changed label is refreshed.

When the listener handles a model change and `repaintViews` is set, it resolves a painter into a `ParentResolver` and calls `notifyComponentChanges`. That method gets the changed objects from the event. For each current view of the layer it calls `queryCandidates` with the view's pixel bounds, from (0,0) to width by height, and then works through the representation states it gets back. Inside `queryCandidates`, the representation is not passed in. It is read from the `paintRepresentation` field through `getPaintRepresentation()`. That representation is then combined with each `TLspPaintState` to build the `ObjectCollector` queries.

The caller already has a local `representation` in scope, and that is the one whose painter it just resolved. So the query and the painter can disagree. The resolver belongs to one representation, but the candidate objects are collected under the representation held by the field. If the two differ, the query looks in the wrong place. The changed objects are then never matched in the candidate map, and their labels are not invalidated.

I will pass the representation down explicitly, through `notifyComponentChanges` and on into `queryCandidates`, and stop reading the field there. This keeps the query tied to the same representation as the resolver. I considered updating the field before the call, but the listener is probably shared across events, and mutating it per call would only add hidden coupling. A parameter keeps the value local and plain to see. Inside `notifyComponentChanges` a local variable in the loop over map entries is already named `representation` and is a `TLspPaintRepresentationState`. So I will name the new parameter `aRepresentation`, which avoids shadowing and confusion between the two. The field may still be used elsewhere in the class, and I should look before deciding whether it can go. This change only removes its use in the candidate query. `notifyObjectsRemoved` still runs for every event whether or not views are repainted, and it does not depend on this.

A test should set up a layer whose labels are painted under a representation different from the one held on the listener's field. It should change a visible model object and assert that the label for that object is invalidated in each current view. It should also cover the case where the two representations are the same, to confirm the existing behaviour holds. The test should check that every `TLspPaintState` is still queried for the representation that was passed in.